The fragment base class, ZFragment, and its lazy sibling refer to the support annotations, data binding, FragmentManager and RxJava through names that are unclear (`@af`, `@i`, `io.a.n.b_2`, `DataBindingUtil.b`, `.F(tag)`, `upstream.w`, `subject.p`). Against the public libraries the project builds on, these probably do not resolve, so the base UI layer cannot be built or read. The base classes should use the real public APIs, keep the documented lifecycle-binding behaviour, and stop shadowing the support Fragment's own layout-inflater accessor. That keeps subclasses compiling and their streams ending at the right lifecycle event.

Right now ZFragment stores lifecycle events in a field typed `io.a.n.b_2<LifecycleEvent>`, created with `Ui()`, and exposes it through `getLifecycleSubject()`. Its lifecycle overrides carry `@i`, and its nullable parameters carry `@af`. It binds views with `DataBindingUtil.b(rootView)` and looks up the ViewModel holder with `getSupportFragmentManager().F(tag)`. Its two transformers call `upstream.w(subject.p(...))`. None of these names is clear, and I expect none of them to resolve against the support library, data binding or RxJava 2 that the rest of the project imports. The same file already imports `io.reactivex.ObservableTransformer`, so the intended library is plain RxJava 2.

I'll map each one by what the surrounding code and comments say it must do. The annotations that mark lifecycle overrides are `@CallSuper`, and the nullable `Bundle`, `ViewGroup` and `String` parameters take `@Nullable`. The subject is only ever pushed to with `onNext` and handed out to subscribers, and it has no initial value, so `PublishSubject.create()` fits. `DataBindingUtil.bind` and `findFragmentByTag` are the obvious counterparts. The ViewModel holder lookup keeps its class-name tag, so two instances of one fragment class still share a ViewModel, as the comment says.

The transformers need the most care. The comment on `bindToLifecycle` says the subject passes through a predicate that holds for every event except DESTROY and DETACH. That describes `skipWhile`, and the upstream should end on the first event that gets through, so I'll use `takeUntil(subject.skipWhile(...))`. `bindUntilEvent` follows the same pattern with `lifecycleEvent != event`. A `filter` on the terminal events would behave the same under `takeUntil`. I'll keep `skipWhile` because the predicates can then stay exactly as written. One edge case stays: a PublishSubject does not replay, so a stream that subscribes after DETACH or the chosen event has already fired never terminates through this path. That is how it behaves today, and I'm not changing it here.

I'm also dropping the public `getLayoutInflater()` override that returned `mLayoutInflater` and was documented as null until `onCreateView` runs. The support Fragment has its own `getLayoutInflater()`, and in recent versions it probably cannot be overridden, so this override would break the build. Subclasses that call it will now get the framework's inflater instead of a possibly null field. I need to check callers for any that relied on a null check. The `mLayoutInflater` field is still assigned in `onCreateView`, so internal use is unaffected.

ZLazyFragment has the same problems: the `b_2` subject, the `@i` and `@af` annotations, and `DataBindingUtil.b` on `getContentView()`. It gets the same treatment so both base classes expose a `PublishSubject<LifecycleEvent>`. The new activity base class and the dialog base should use the same public types and annotations from the start. Any other code that calls `getLifecycleSubject()` or names the old subject type still needs a look, and I'll grep for the odd names across the project.

A test should pin down the transformer semantics. A stream composed with `bindToLifecycle()` keeps emitting through CREATE, START, RESUME, PAUSE and STOP and completes on the first DESTROY or DETACH. A stream composed with `bindUntilEvent(PAUSE)` ignores earlier events and completes at PAUSE. A fragment-level test should check that `onCreateView` binds the inflated root so `binding` is non-null for a positive layout id, and that a second fragment of the same class gets the ViewModel already held under its tag.